Several places presize their output lists by calling a collection helper with the one-letter name `f`, so a reader cannot tell what capacity the list gets or why. I want these calls to use the clearly named size-or-default helper with an explicit fallback. This should make the presizing readable, while encoding, decoding and name collapsing behave exactly as before.

In this file the encode path, the values decode path and `names()` each build an `ArrayList` whose initial capacity comes from `CollectionsKt.f(...)`. The name `f` is unclear. The call is probably the size-or-default lookup: the collection's size for a real collection and a fallback otherwise. I plan to call `collectionSizeOrDefault` directly and pass 10 as that fallback. I prefer this to writing a local size check, because the other call sites that presize the same way can then share one spelling. Capacity only affects allocation, so the contents, their order and their length stay the same. That includes the `(Iterable) values` cast in the decode path and the loop that feeds a set in `names()`.

The same replacement is needed in the other classes that presize lists or map capacity this way. One of them also has an unclear split call that should become `StringsKt.split` with its extra arguments. Tests should check that encoding then decoding a name and its values returns the same strings. They should also check that decoded values keep their order and count, and that two stored names which decode alike still collapse into one entry in `names()`.